The report detail screens run their API calls through wrapper types such as IoScheduler and MainScheduler, not the standard RxJava and RxAndroid schedulers. Other activities are moving away from these wrappers as well. This screen should use the standard library schedulers, with no change to the request or how its response is handled.

Right now VehicleUtilizationDetailActivity builds its utilization request and calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those come from ioscheduler and mainscheduler, which are thin wrappers. Their names suggest they hand out the same io and Android main-thread schedulers, but I still need to check that before relying on it. I will import Schedulers and AndroidSchedulers from RxJava and RxAndroid and call them directly. The request arguments and the ApiCallback subscriber remain exactly as they are.

I am switching to the library types, not keeping the wrappers, so this screen lines up with RentDetailActivity and VehicleTodayActivity, which get the same treatment. Once no code uses the wrapper modules, they can be dropped. I need to confirm that the io.reactivex packages are a dependency of this module. A test should pin down two things: the network work runs off the main thread, and onSuccess still fills the table on the main thread.